When the profile screen loads for a user whose advanced-access request has been granted, the access flag gets saved, but the screen itself never changes. The VIP badge stays hidden and the line with the user's name and country is not filled in until something else refreshes it. A granted user should see both as soon as the profile comes back from the server.

Right now, when UserFragment handles the login/profile response, it stores loginResponse.hasAdvancedAccess in MMKV under "hasAdvancedAccess" and then stops. The badge (iv_vip) and the user-info line (tv_user_info) are probably updated by a handler that listens for a VipEvent carrying the response data. Nothing posts that event on this path, so a freshly granted user sees the flag saved but no visible change. The fix is to post a VipEvent with data set to loginResponse whenever hasAdvancedAccess is non-null and equals 1. This reuses the existing rendering path instead of duplicating badge and name formatting inside this handler. A null value or any other value posts nothing, which leaves the current behaviour unchanged for ungranted users. I still need to check that the subscriber is registered by the time this response arrives.

The existing test only checks the nickname and the stored flag, so I'm extending it. The profile update will also send userFirstName, userLastName and userCountry. The test will then assert that iv_vip is VISIBLE and that tv_user_info reads "Ada Rider\u3000|\u3000Canada ", which pins down the exact formatting, including the trailing space.